The 3D toon view sometimes draws the scene background without its textures. The scene is built on a loading thread, and that can finish after the GL surface already exists, or again when the view resumes. Whenever a scene is drawn, it should have its textures.

Right now onSurfaceCreated calls scene.loadTextures only if scene is already set at that moment. The loading thread builds the scene independently. If it finishes after the surface is created, or replaces the scene on resume, nothing ever loads the new scene's textures, and draw uses texture ids that were never sent to GL. Loading from the loading thread is not an option, because that thread has no GL context. So I track which scene has its textures in the current context, in a field texturedScene. onDrawFrame compares it with scene and calls loadTextures when they differ. onSurfaceCreated only resets the field to null, since a new context makes the old textures invalid.

This comparison covers all three orders: scene built first, surface created first, and scene rebuilt on resume. AbstractTexturedObject.changeTexture must also store the asset before the first load, so a change made early is not lost. A test should let a scene show up after the surface and then check that textures get loaded before it is drawn.